The premium preference store's accessors have vague names like "visible", "active", "timestamp" and "counter", which hide what they actually store. Callers such as the time-zone handling are hard to read and easy to get wrong. The accessors should have names that say what they mean, with behaviour and stored values unchanged.

On `ACTION_TIMEZONE_CHANGED`, `TimeReceiver` re-imports from UTC midnight seven days back, but only when `premiumStore().isVisible(context)` is true. Nothing about "visible" suggests why. The other callers show that this flag is the Google Fit sync toggle: `GoogleFitActivity` sets it in `enableSync` and `disableGoogleFit`, and `CoreRestartBroadcastReceiver` uses it to choose `GoogleFitSyncService` over `CoreService`. The other accessors have the same problem. `setActive` records a failed Fit sync, `getTimestamp` and `setCount` hold the first install date, and `setSecondCounter` holds the last update time. I will rename each accessor after what it stores instead of adding descriptive aliases next to the old names, because two names for one value would keep the confusion alive.

This is a rename only, so the condition here must behave exactly as before. I need to check the store implementation to make sure the underlying preference keys stay the same, so that values saved by existing installs still read back after the upgrade. Every caller has to move to the new names, including the Java `MonthInterval` and the Kotlin `StepsSyncer`. A test should confirm two things. When sync is enabled, a time-zone change triggers the import from the UTC-midnight start seven days earlier. When sync is off, no import happens.